The documentation and stats-generation code looks up a unit's spell and weapon effects by bare numbers: -3 for the list of castable spells and 1 for the primary weapon effect. A reader has to already know what these numbers mean, and nothing links them to the named slots the rest of the game uses. Please have these lookups refer to the slots by their names instead. The generated spell lists, spell frames and per-unit spell summaries must come out exactly as they do today. This is a readability and consistency cleanup only.

Right now the doc code reads `weaponEffectOptions.get(-3)` in several places. When it collects spells for the overall spell list, and again for the shop-published spell list, it skips units whose map is null or has no entry at that key. For the per-unit spell section it merges the -3 list with the list under key 1 through `ZTSPacket.arrayMergeSafe`. The unit-stats summary builds its "name - percent" lines from that same merge. When a spell has a property-changer unit, the code checks `EffectManager.hasWeaponEffect(changerUnit, 1)`, fetches `getWeaponEffectID(changerUnit, 1)`, and renders that effect as a sub-spell. All of this works. The trouble is that -3 and 1 are magic numbers.

The names are already known to the codebase. The helper in Unit that turns a constant name into a slot maps "WEAPON_EFFECT_SLOT_SPELLCAST" to -3 and "WEAPON_EFFECT_SLOT_WP_1" to 1, along with HEAL at -1, MEND at -2 and WP_2 at 2. Using `Unit.WEAPON_EFFECT_SLOT_SPELLCAST` and `Unit.WEAPON_EFFECT_SLOT_WP_1` here makes each lookup say what it means. It also ties the doc code to the same definition the engine uses. I'm doing the same sweep in EffectManager, Unit and TaskManager so the whole codebase speaks one vocabulary.

I could add local constants in this class or wrap the lookups in a small helper such as a "spell list of unit" accessor. Local copies would duplicate the values, and the point is to have a single source. A helper would change the shape of the code without helping with the naming, and several call sites differ slightly: some null-check first, others merge two slots. So this is a straight substitution, with every expression keeping its current structure.

The main thing to watch is that the values match exactly. A mix-up between SPELLCAST and WP_1, or with the negative HEAL or MEND slots, would silently change which effects show up in the docs. I'm matching each site carefully: every -3 becomes SPELLCAST and every 1 used as a slot becomes WP_1. The 1 passed to `hasWeaponEffect` and `getWeaponEffectID` is a slot argument, the same meaning as the map key, so it gets WP_1 as well. Null handling stays as it is. The early `continue` when the SPELLCAST entry is missing is kept. The merge still goes through `arrayMergeSafe`, which presumably copes with a null list on either side. The unit-stats path still only runs when `weaponEffectOptions` is non-null and non-empty. There is an existing comment saying spells are the merge of keys -3 and 1. It still reads correctly, though I may reword it to name the slots.

Elsewhere, EffectManager's slot branches (`slot==1`, `slot == -3`, `slot == -1`, the range selection) and TaskManager's summon and spell tasks need the same treatment. Any remaining literal -3 or 1 used as a weapon-effect slot across the project still needs a search, so nothing is left half-converted.

For tests, I want to pin down two things. First, the constants equal the literals they replace: SPELLCAST is -3 and WP_1 is 1. The name-to-slot mapping in Unit should return those same values for those strings. Second, the doc output for a few representative units stays byte-for-byte identical before and after. The units to check are one with only SPELLCAST spells, one with both SPELLCAST and WP_1 effects, and one whose spell has a property-changer unit carrying a WP_1 effect.